The general screen's DeviceUtils helper is exposed as a field named `logger`, though it also starts services. The manual-start listener calls it through that name, and its constructor parameter is called `serviceFragment`. Both read as misleading. The names should say what the objects are, without changing behaviour.

Right now GeneralFragment holds a DeviceUtils instance in a field called `logger`. ManualStartClickListener uses it to call startServiceIfNotRunning on BootService, right after stopping the service, so the pair acts as a restart. Calling a service-starting helper "logger" hides what it does. The listener's constructor also takes a `serviceFragment` parameter while storing it in `fragment`, a needless mismatch. I am renaming the field to `deviceUtils`, matching its type, and the parameter to `fragment`. That is clearer than adding a wrapper method on the fragment, and it keeps the call site direct.

This is a pure rename. The stop-then-start order, the BootService target and the 2000 ms delayed dismiss stay as they are. Anything else that reads `GeneralFragment.logger` has to move to `deviceUtils`, and I still need to search the project for other uses. I am tidying similar opaque names in GeneralFragment's view lookup and in the low-power dialog listener at the same time. A test should only confirm that a manual start still stops and then starts BootService.